The in-call tests only go as far as the intents the app fires. The notifications shown during a call are never checked. For an outgoing call, nobody looks at what the dialing notification shows. For a missed call, nobody looks at the incoming-call notification. Nobody checks the missed-call summary when several callers miss in a row, so the per-caller counts are unguarded. The ringing-call test also never checks that the caller's assigned theme ends up as the in-call screen's background. Cover these paths so that regressions in the notifications and the theming get caught.

The ringing-call test binds the InCallService and sends a ringing call. It checks that DialerActivity is started and takes the next started service intent with getNextStartedService. It then asserts on the extras, the caller name and the location, confirms the answer button is visible, and clicks it. The outgoing-call test likewise consumes the service intent only to read its "ON call extra". The missed-call test rings and disconnects with MISSED, then scans every started service for MissedCallService. It builds that one service by hand, waits for its foreground notification, and inflates contentView to read two text fields. OnCallService is never run, so its notifications are never looked at.

I'll factor out helpers first. One drains the started-service queue and, for each intent of a given class, builds and starts that service the way the system would, returning the last one. One waits until a service's last foreground notification id equals the expected id and returns that notification. A third inflates a notification's content view and reads a TextView. The ids I'll expect are 6544 for dialing, 6542 for incoming and 6543 for missed. These must match whatever OnCallService and MissedCallService actually pass to startForeground, so that still needs a look before I rely on them. Waiting on the id matters because one service instance may post the incoming notification first and something else later. Waiting on "not null" could grab the wrong one.

Since I now run services, the tests that inspect the service intent should peek it instead of taking it, so runStarted can still find it. For the outgoing call I'll grant READ_CONTACTS before running OnCallService. Probably the service looks up the contact name and would otherwise behave differently. Then I assert the "CALL DIAL" channel and that the phone number appears in tv_phone_number.

For missed calls I'll write a missCall helper. It drains intents left over from earlier calls and sends a ringing call. It waits for a service intent, runs OnCallService and waits for the incoming notification. Only then does it disconnect with MISSED and idle the main looper, returning the incoming notification. Doing the incoming step before the disconnect mirrors a real unanswered call. The single-miss test then checks the "CALL ADDED" channel and the number on the incoming notification, followed by the existing missed-notification assertions. A new test misses twice from one number and once from another. It expects "3 Missed call" in tv_number, and a tv_all_missed text containing "+13125550101(2)" and "+14155550102(1)". I check with contains rather than an exact string so the ordering of the per-caller entries doesn't matter. missedCallCounts is static and gets cleared first so earlier tests don't leak counts in.

Theme handling is a side effect here. Contacts are inserted with ThemeFiles.themes.get(11), an image theme, because Robolectric can't grab a frame from a video. Inserting only makes sense once startup has finished populating things, so each such test calls StartTest.awaitStartup first.

In the ringing test I'll also insert a themed contact and wait until DialerActivity's binding.rootView background becomes a BitmapDrawable. That proves the theme image got applied. Instead of only checking the answer button's visibility, I'll click iv_speaker and assert it is selected, which exercises a real control, then answer as before. The whole suite uses waitFor rather than fixed sleeps, so background decoding and lookups stay timing-tolerant. I need imports for Service and BitmapDrawable.